On devices using the multi-packet OTA path, a watch firmware upgrade can stall at the end for certain firmware sizes. The final packet is never sent, and the last batch keeps being resent. Every packet should reach the watch whatever the packet count.

In the write-callback in WatchOtaController, when connState is 5 and the echoed packet index equals retryCount, the SDK ≥ 18 branch moves retryCount forward by 10. It only does so if retryCount + 10 < getNumberOfPackets() - 1. A batch starting at retryCount probably covers retryCount through retryCount + 9. When retryCount + 10 is exactly the last packet index, the guard fails. The index then stops one batch short, and the last packet sits outside every batch that gets sent. The comment says the index "stops short of the last packets", and the code does stop short of them.

The fix is to allow the step whenever retryCount + 10 is still a valid packet index, which means comparing against getNumberOfPackets() directly. The single-packet branch's "- 1" bound is correct because it steps by 1, so I leave it alone and correct the comment.

A test should use packet counts where the last index falls exactly 10 past a batch start. It should check that retryCount reaches that last index. It should also check that retryCount never moves past the last index, so the final batch is resent until the watch's reply changes connState.